The channel factory no longer lines up with the recharge manager and pay channel API the rest of the payment code now uses. Its error-reporting call and its maintenance checks should use the current API, so card channels still build and behave the same.

In ChannelFactory, two code paths depend on outside names. When no alternative fragment can be created, it reports the m4399_pay_channel_create_error string through RechargeManager.onError. When a plural card channel is clicked, it reads order.getChannel().inMaintenance, and if that is set, it opens a ConfirmDialog whose text is maintenanceTip. Otherwise it calls submitCard. Other call sites in the payment code are moving to renamed members, such as getChannelId, rank and getConfig. The names this file uses are probably being renamed the same way, to failWithCode, inMtState and inMtMessage. I still need to check that those exist on RechargeManager and the channel class before relying on them.

I'm only renaming here. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to read the same state. Behaviour should not change. Maintenance is still read from the order's channel at click time, and a null fragment still reports the error instead of navigating. A test should cover three cases. A channel in maintenance shows the dialog with its message and does not submit. A channel that is not in maintenance calls submitCard. A null alternative fragment reports the create error and does not replace the fragment.